TintImageButtonView extends a class called p_2 that it imports from androidx.appcompat.widget, but that name is unclear and appcompat probably has no such widget. So the file won't compile, and the tinted button can't be used. It should extend the real AppCompat image button so it builds and behaves like a normal image button.

Right now TintImageButtonView imports androidx.appcompat.widget.p_2 and passes context, attrs and defStyleAttr to it. The constructor signature and the keeping of tintColor as a ColorStateList both suggest the parent is meant to be an image button taking the usual (Context, AttributeSet?, Int) constructor. The sensible fix is to import AppCompatImageButton and extend it. That matches appcompat's public API, and I'd rather do that than add a local class named p_2 just to satisfy the reference. Related code has the same problem, for example an unclear TextViewCompat.o call where setTextAppearance is meant, and the R class probably needs styleable entries such as TintImageButton to resolve.

The default defStyleAttr stays the literal 2130969276. It is unclear which attribute that number is, so it still needs a look: if it doesn't match the image-button style attribute in this build, default styling will be off. A test should check that the view inflates from XML with and without attrs, and that a tint still gets applied.